In ColorPageShowAnalyzeHelper, the load-result flag is an opaque single-letter parameter `b` on both the timer's `finish` and the public `onImageLoad`. Callers and readers can't tell what true means. Give it a self-describing name so the success/failure meaning is clear, with no change in behaviour.

Right now `finish(boolean b)` stores `b` into `loaded`. `onImageLoad(boolean b)` passes `b` on to `imageLoadTimer.finish` and appends it to the "ImageLoad " report string. The only hint that the flag means the image loaded is the field it lands in. Anyone calling the public static `onImageLoad` from the UI thread sees just `b`. Renaming the parameter to `success` in both places makes the meaning readable at the signature.

I'll keep the field name `loaded`. Renaming the field would spread the edit into the timing logic, and the comment about finish() without a prior start() would need rechecking. Java parameter names don't affect callers, the report text, or the `@UiThread` contract, so behaviour stays identical. Other files are getting the same naming cleanup, such as `groupNumber` and `platform`. A test only needs to confirm that reports still read "ImageLoad true" and "ImageLoad false".